Users whose device language is German, English or French but with a regional setting (for example de_AT or en_US) see reviews formatted as if their language were unsupported. Separately, tapping a review while the list is changing can act on an invalid position and crash. Both should behave correctly.

Right now the review list takes Locale.getDefault() and compares it to Locale.GERMAN, ENGLISH, FRENCH and CANADA_FRENCH using reference inequality. The default locale is almost never one of those exact constant objects. Any regional variant like de_DE or fr_BE, and even an equal but separately built object, fails all four checks, so the code falls back to Locale.ENGLISH. Switching to equals() would not be enough, because a country-qualified locale still differs from the language-only constants. What I actually care about is the language, so I compare getLanguage() strings. The CANADA_FRENCH check then duplicates the FRENCH one since both report "fr". It is harmless, and I'm keeping it.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after an item is removed. The code then goes on to use that index through the listener's owner. I return early in that case. Tests should confirm that de_AT and en_US keep their language while something like es_ES falls back to English, and that a click with NO_POSITION does nothing.